In GridSizeDialog the field named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads readers, especially since `show()` calls it like a dialog. The field should carry a name that matches what it holds, consistent with TimeLimitDialog, without any change in behaviour.

GridSizeDialog keeps a final `AlertDialog.Builder` field called `dialog`. The constructor assigns it the chain that starts with `new DialogBuilder(activity)` and then sets the title, the OK button and the single-choice items. `show()` calls `dialog.show()` unless the activity is finishing. The name suggests an already built dialog that could be dismissed or kept. In fact each `show()` on a Builder creates and shows a new dialog, and the name hides that. TimeLimitDialog has the same field with the same misleading name, so I am renaming it there too, so the two classes read alike.

A plain rename to `builder` is the smallest honest fix. I could instead build an `AlertDialog` once in the constructor and store that, but that would change behaviour around repeated shows, which is not the goal here. The field is private, so only the constructor assignment and `show()` refer to it. The finishing check, the handlers and the selection index stay as they are. Existing tests should pass unchanged. At most, a test can confirm that `show()` still does nothing while the activity is finishing.